Several menu and overlay screens pass a bare number, 8200, as the draw layer when rendering text: the menu title, scoreboard headers and credits lines. Nobody can tell what it means or keep it consistent. UI text layering should come from one named, shared definition so it stays aligned.

In GameMenu the title is drawn with Fonts.largeYellow.draw at layer 8200, next to a centered x, a fixed cy of 65 and an eased alpha. ScoreBoard headers and Credits lines use the same literal. It is probably meant as "above the game world, in the UI band", but nothing in the code says so. If one call site is ever changed and the others are not, text from these screens starts sorting differently against each other.

I'm putting the value in a LayerUi type in the engine package, with a UI constant, and using LayerUi.UI at all three call sites. I'm not adding a private constant in each class, because that keeps the duplication across files. The value has to stay 8200, so draw order and how things look do not change. Any other raw layer numbers in the project still need a look. A test could check that LayerUi.UI equals 8200.